The tennis game logic hard-codes the playing field's geometry and cell states. Width 10, bottom row 19 and last column 9 appear throughout, and raw bytes 0, 1 and 2 stand for empty, filled and blinking cells, with 0–3 for ball directions. Other games already take these from GameField, so tennis would silently break if the field size changed, and its code is hard to read next to them. Tennis should take its dimensions, cell states and direction codes from the shared field definitions, and play exactly as it does today on the current field.

Right now the tennis logic assumes a 10×20 field. When state is loaded and in placePlayer it fills the row above the top racket and the row below the bottom racket by multiplying by 10 and looping 10 times. updateLevel puts the bottom racket at 19 minus a level offset and declares a local width of 10 for the right racket border. updateFigure does the same for the racket indices, and the ball bounces off the sides by testing column 0 and column 9. The barrier reverses when its right end hits 9. The neighbour probe in the ball movement rejects column 10 or -1. Every write to the field uses literal bytes: 0 to erase the ball, 1 for walls, ball and barrier, and 2 for the blinking ball before launch. bStepH and bStepV hold 0 or 1 and 2 or 3.

This duplicates facts GameField already owns. The arcanoid logic already uses GameField.width, FULL and EMPTY, and the shooter indexes GameField.step with STEP_UP. So the numbers in tennis are a second copy of the field's shape and encoding, and they will drift the moment the field changes. My plan is a pure substitution. Widths become GameField.width, 19 becomes GameField.height - 1, and 9 becomes GameField.last_in_line. The cell bytes become EMPTY, FULL and BLINK. The direction bytes become STEP_LEFT, STEP_RIGHT, STEP_UP and STEP_DOWN. The same cleanup is going into tetris and arcanoid, so tennis ends up consistent with them.

I am not reworking tennis to move the ball through GameField.step offsets, even though the shooter does that. The ball logic here separates the horizontal and vertical parts and tests each neighbour on its own for top/bottom, diagonal and left/right hits. Collapsing that into combined step offsets would change control flow I want to leave alone. Only the meaning of the stored codes gets named.

The substitution is only safe if the step constants equal the values tennis already stores. From the code, left must be 0, right 1, up 2 and down 3, and I still need to confirm that in GameField. This matters beyond the arithmetic, because bStepH and bStepV are read back with GUtillIo.readByte when state is restored. Different values would misread saved games. The constants also have to work as bytes: changeStepH and changeStepV assign a ternary of them straight into byte fields, and figure_elem is filled with FULL. That needs a look at how GameField declares them. last_in_line must equal width - 1, or the wall bounce and barrier reversal shift by a column.

Nothing outside this class has to change for tennis. The arcanoid, tetris and shooter edits are the same kind of cleanup and do not depend on this one. The barrier movement conditions on bBarrierV and bBarrierTick are game rules, not field geometry, so they keep their literals. The debug println calls stay as they are.

A test should pin down that nothing changes on the current field. At level 1, the bottom racket sits on the last row, the racket starts centred at (width - size) / 2, and the ball starts blinking above its middle. The ball reverses at column 0 and at last_in_line. The barrier turns around at the right edge. Saving and reloading a game gives the same directions and rebuilds the boundary rows. If the field dimensions can be changed in a test build, running a level on a different width would show that no hidden 10 or 19 is left.